The student performance tab cannot be reached or shown right now. The fragment behind it does not build against the rest of the app: it relies on profile-tab arguments and a layout that the classes it uses do not provide. A student who opens the performance screen through the `SCREEN_STUDENT_PERFORMANCE` deeplink (with their user id) should see their marked tests listed with their scores, for example "40.00/50.00". When nothing matches, the screen should show the usual empty state instead. This matters because it is how students and parents follow test results.

Right now `PerformanceFragment` extends the plain `BaseFragment`. Its `newInstance` still packs its arguments under `BaseFragment.BUNDLE_KEYS`: the `MetaData` and sub-tab go in as Parcelables and the `Tab` as JSON text. Elsewhere it calls `getMetaData()`. Those keys and accessors describe a page of the student profile, and the shared base fragment is probably the wrong place to expect them. The fragment also inflates `FragmentPerformanceBinding` and reaches into `performanceRecycler` and an `emptyState` include with `emptyImage`, `emptyTitle` and `emptySubtitle`. A few imports point at packages that likely don't resolve: `utils.DateUtils2` and `json.JsonParser`. I still need to confirm each of those against the project.

My plan is to give the fragment a small profile-tab parent. That parent owns the bundle keys, reads the metadata, tab and sub-tab back out, and still sits on `BaseFragment`. The other option the code suggests is to add these keys to `BaseFragment` itself. That would push profile-only concerns onto every fragment in the app. A dedicated parent keeps those concerns contained, and other profile tabs can probably reuse it. The key references in `newInstance` move to the new parent, and their values have to match what its getters read, or the tab will come up blank.

For the layout, I switch to the student performance child binding, with `recyclerView` and `emptyViewBinding` (`emptyImageView`, `emptyTitleText`, `emptySubtitleText`). The test looks the list up by `R.id.recyclerView`, so the ids have to agree. For JSON, I import Gson aliased as `JsonParser`. That way the `JsonParser().toJson(tab, Tab::class.java)` call site stays unchanged and the format is the same Gson that the parent uses to read the tab back. `DateUtils2` moves to `app.common.utils`, next to `DateUtils3`. The `onItemClick` override takes a non-null `StudentBatchTest`, which is probably what `TestsAdapter.ItemClickListener` declares. The `item?.let` inside becomes redundant, but it is harmless and I leave it.

The behaviour must stay the same through the rename. `showEmptyState` still keeps the recycler visible beside the empty view, because the adapter carries the callback that opens the filter sheet. It still calls `hasAnyFilter()` both to pick the message and to update the filter dot. With no filters, the title depends on `presenter.isSelfView()` (the student's name plus the "not attempted" string), then on `isParentView()`, and otherwise falls back to the default text. With filters, it shows the "filters returned no results" text, an empty subtitle and the filtered drawable. `showPerformanceList` hides the empty view and shows the list. After binding the list, the `hasAnyFilter()` call is still skipped while refreshing.

Beyond this file, a few other pieces need to exist: an activity that hosts the fragment from the deeplink, with the user id as the first param, fetches the profile, picks the performance tab and its first sub-tab, and commits `PerformanceFragment.newInstance`; the `PerformanceView` interface; and the presenter that loads filtered results. The deeplink routing itself and the layout files still need a look.

The test should sign in as a student and store one marked test. It should open `SCREEN_STUDENT_PERFORMANCE` for that user and wait for `recyclerView` to have three children. It then checks that the third row shows "Unit test 1" for the name and "40.00/50.00" for the marks. The other two rows are probably header or filter items. This pins down the argument round-trip, the layout ids and the marks formatting together.